The codebase uses more than one kind of triple. Some files import a triple type from the core package. Others, such as the PLL piece slot positions on the timer screen, use an opaquely named G1.m_2 type. The Kotlin standard library Triple is the one the rest of the code can share. Because of this, triple values cannot move freely between the backtest report job, the PLL diagram drawing and other users without casts or conversions. I want every triple in the project, including the backtest report's per-phase records, to be the standard kotlin.Triple.

BacktestReportJob groups each solve with its analysis and one phase metric into a triple, today of type core.Triple. Three loops then walk over arrayList6 to build the primary, secondary and ratio observation lists. Each loop takes the parts apart by reading the public fields first, second and third directly and casting them to SolveRecord, SolveAnalysis and PhaseMetric. The primary loop uses the phase's durationMs, clamped to at least 1.0. The secondary loop uses moveCount, also clamped to at least 1.0. The ratio loop uses pauseRate, clamped to between 0.001 and 0.999.

The root problem is that several triple types exist for the same idea. I am moving the whole project onto kotlin.Triple. PllPieceSlot.position and TimerScreenKt.pointFor now take kotlin.Triple instead of G1.m_2, and the cycle-arrow drawing in CubeUiLambda casts to kotlin.Triple. Another file only needs its import changed. For this file, the import changes from core.Triple to kotlin.Triple.

Changing the import alone is not enough. kotlin.Triple keeps its components private and exposes them through getFirst(), getSecond() and getThird(). Every field read in the three loops therefore has to become a getter call.

I could keep core.Triple and add a conversion where the backtest data meets other code. That would keep two types alive, which is exactly what I am trying to remove. Switching fully to the standard type is simpler, and it matches what the other files are doing.

Whatever code builds arrayList6 must also create kotlin.Triple instances. If it still built core.Triple, the raw ArrayList<Triple> cast would not fail right away. The error would only appear at runtime, when an element is read as a kotlin.Triple inside the loop. I need to check that producer and any other remaining core.Triple users before I consider this finished.

Behaviour should not change. The casts, the clamping bounds, scoreCompletion and the startedAt timestamps all stay as they are.

A test should run the report job over a few solves with known phase metrics and assert the resulting observations. It should check that durationMs and moveCount values below 1 are raised to 1.0, and that pauseRate is held within 0.001 and 0.999. It should also confirm that the job completes without a ClassCastException.